The rating-button setup in SurveyBottomSheetFragment is inconsistent. The first button uses a named public constant, DEFAULT_INDEX, while the other two use plain 1 and 2. The constant doesn't earn its place. I want all three indices written the same plain way, with the inline comment as the single description.

Today the fragment's companion object exposes DEFAULT_INDEX = 0, documented as the index of the first rating button. Only the scrollView listener uses it. nameEmployee and actionLabel pass the literals 1 and 2, and the comment just above already spells out the mapping: dislike 0, meh 1, love 2. So the constant is a one-off name for one of three sibling values. Its "DEFAULT" wording also suggests a fallback meaning it doesn't have. Naming all three with constants would be heavier than the comment it duplicates, so I'll drop the companion object and pass 0 directly to SurveyRatingListener.

Because the constant is public, I still need to search the project for other references to SurveyBottomSheetFragment.DEFAULT_INDEX and replace any I find. The mapping is unchanged: scrollView still reports 0, nameEmployee 1 and actionLabel 2. A test should check that each view's click passes its expected index to the listener.